Resetting or restarting a word test in the new-semester testing screen leaves the counters wrong. The first box shows the number of pages instead of the number of words, and words marked wrong earlier carry into the new round. After a reset, the counts should be correct and no stale errors should remain.

In the reset dialog's confirm handler, boxNumber1 is set to myWordListBean.size. But myWordListBean is a list of pages; the adapter gets myWordListBean[page]. So the size is the page count, not the number of words waiting in box one. The fix is to total the inner list sizes with sumOf. In both reset paths, the one in the dialog and the later one that zeroes boxNumber2 and boxNumber3, errorWordListBean is never cleared. Earlier wrong answers probably feed into the error review or result after the restart.

I clear errorWordListBean in both places, next to zeroing the other boxes, so the state resets together before setTvNumber. I should still check the second reset path sets boxNumber1 correctly too. A test should pin down that with two pages of words, box one shows the total word count and the error list is empty after reset.